The notice screen's refresh handler decides whether to reload, and which tab's red dot to show, by comparing the event type against a bare 0. Nothing ties that 0 to the type that senders of RefreshMessage use, so the two can quietly drift apart. It should check the named notice push type instead.

Right now refreshMessage in NoticeFragment reloads only when msg.getType() equals the literal 0. It then calls getNoticeJpushMessage() and afterwards ((NewsActivity) mContext).showTips(0). The comment explains that the order matters: showTips runs after the reload, so the dot still shows even if the reload has just cleared it. The 0 appears twice, once as the event filter and once as the tips index. That is really one idea, the JPush notice type, written as a magic number that a reader has to decode.

I'll use NOTICE_JPUSH_TYPE in both places and update the comment to match, keeping the order of reload then showTips. This only keeps behaviour the same if NOTICE_JPUSH_TYPE is 0, and it probably is, but I still need to check its value and where it is defined. I'll also check that whatever posts RefreshMessage for notices sends that same constant. A test should post a RefreshMessage of that type and confirm both the reload and showTips with that type, and confirm that any other type does neither.